The tests locate fixture files through paths that start with numbered project folders such as "003_garderel/…" and "004_prefuse/…". Those paths only resolve from one particular parent directory, so the tests break when run from the project's own root directory. Fixture lookups should work from the project root instead.

Right now testCompileCompilesAMappingInProcess copies TestMathMapping.java and TestMath.java into a temporary "garderel" folder. It finds them through relative paths prefixed with "003_garderel/src/main/java/garderel/". A relative File resolves against the working directory, so this only works when the tests run from the directory that contains 003_garderel. The MiningTasksTest does the same with "004_prefuse/mining.xml" and "004_prefuse/center.rule". The fix is to make every path relative to the project root. For this test that means "src/main/java/garderel/…". For the mining test the fixtures sit under "mining/", and its doc comment changes to match.

I could compute paths from a system property or the class location. Plain root-relative paths are simpler and match how the build probably launches tests. The copied sources, the temporary folder layout and the reflective call to TestCompile.main keep their current shape. Other tests or build files may still refer to the old numbered folders, so I need to search the project for them. To verify, I run the tests from the project root and confirm that the copies and the Ant project configuration find their files.